Startup tasks that set up the thread pool and Vert.x core look up the launch mode by passing the string "NORMAL" to valueOf. That lookup only fails at runtime on a bad name, and it hides the plain intent. The launch mode should be referenced directly as a compile-checked constant.

In ThreadPoolSetup$createExecutor2117483448, the launch mode is built with LaunchMode.valueOf("NORMAL"). A comment explains that the value is always NORMAL and that valueOf throws IllegalArgumentException for a name that is not a constant. VertxCoreProcessor$build1754895780 does the same lookup without the comment. Since the value is fixed, the string round trip adds nothing. It only moves any mistake from compile time to startup. Referencing LaunchMode.NORMAL directly gives the same enum instance, lets the compiler catch a wrong name, and makes the comment unnecessary, so I drop it.

I could keep valueOf and just tidy the comment. But the string lookup is exactly the part that can fail, so the direct constant is better. Behaviour is unchanged: the same instance is still passed on downstream. I change both startup tasks together so they stay consistent. A test only needs to confirm that both tasks still start up and pass LaunchMode.NORMAL through.